The paging tests in the order list and hall screens fake a network outage by pointing NetWork.HOST at an unreachable address, then wait for the "请检查网络" toast. Once that toast has appeared, a second outage in the same test no longer waits, so the host can be restored before the failed request is answered. Each outage should wait for its own answer, and this should work the same way in every test that uses it.

Today OrderTest and HallTest each copy the same five steps: save NetWork.HOST, point it at an unreachable address, run a scroll or a pull, wait until ShadowToast.showedToast("请检查网络") is true, then restore the host. showedToast probably asks whether that text has been shown at any point so far. The first outage in a test sets it, so the second outage, the failed refresh, likely passes its wait at once. The host is then restored while the refresh may still be in flight, and the later assertion that the window stays at row 20 (or 16 in the hall) may not test a failed refresh at all.

I'll move this into one helper on AppTestBase that takes the step as a Callable. It reads ShadowToast.shownToastCount() after the step and waits until the count goes up, so each outage waits for a new toast of its own. I read the count after the step because answers only arrive when the main looper runs. If some step drains the looper far enough to show the toast before the count is read, the wait would hang, so that needs checking. The helper no longer checks the toast text. The tests should pin down that the retried page loads and that the count stays the same after the failed refresh.